On devices whose default locale formats zero differently, for example with a comma decimal separator, the compare-test detail screen still shows a zero total such as "₹ 0,00/-". A zero total should be hidden in any locale, as it already is for the two hard-coded forms.

Right now `setAmountVisibility` hides `tvPrice` only when its text equals, ignoring case, "₹ 0.00/-" or "₹ 0.0/-". Otherwise it makes the view visible. The doc comment even says a zero formatted differently stays visible. Wherever the price text is built with locale-aware formatting, which is probably true, the zero total comes out in the device's format, and the check misses it. I can't parse the text back to a number, because its format isn't fixed. So I'll build the locale-formatted zero string the same way, "₹ " + String.format("%.2f", 0f) + "/-", and add it as a third accepted form. I'll update the comment to match.

This only helps if the code that sets `tvPrice` uses `String.format("%.2f", ...)` with the default locale and the same "₹ " prefix and "/-" suffix. That still needs a check. The existing literal forms stay, so en-US behaviour doesn't change. A test should run under a comma-decimal locale and confirm that a zero total is hidden while a non-zero total stays visible.